The consultation-order calls behind the IM screen still send the old arguments: user id, page size, page index, order id, user phone and an access token for the order list, and an order id plus token for the picture-and-text order check. The doctor-side service now expects the doctor number, order id, type, order type and a begin and end time for the list, and the doctor number plus order id for the check. The IM screen should send what the service expects, the same way the bill and income screens do.

Today `IMPresent.selectConsultationOrder` passes userId, pageSize, pageIndex, orderId, userPhone and accessToken straight to `selectConsultationOrderAllDoctor`. `isConsultationOrderTWDoctor` passes doctorOrderId and accessToken. Each result goes back to `IMFragment` through `getV()` with a true flag and a null error. The doc comment says this is the same service call as BillPresent and IncomePresent. Those presenters are being moved to doctorNo, orderId, type, orderType, beginTime and endTime. ConversationPresent and MessagePresent are also moving to doctorNo and ids instead of a token. So the service interface is probably taking those parameters now, and this presenter would drift from it or stop compiling if left alone.

I'll keep each method a plain pass-through with positional strings in the service's order. That matches the sibling presenters and keeps the three list callers identical. I could add an object to hold the six filters, but the other presenters don't do that, and one odd presenter would be harder to keep in step. Every value is still a string and nothing is checked here. Empty or null filters, for example a missing time range, go to the service unchanged. The server decides what they mean. While I'm here, I'll rename the `onNext` parameter from `indexMemberResult` to `model`, as in the other presenters. The old name doesn't describe the result.

The callers in `IMFragment` probably still build the old argument lists, so they need a look. The doctor number and time values have to come from wherever the fragment already keeps them. The comment on `isConsultationOrderTWDoctor` still talks about sending a token, so it needs a look as well. A test should pin down that each argument lands in the matching service position. That matters most for orderId, which moves from fourth to second place in the list call. It should also check that the success path still hands the unchanged model to the view.